The validation in EnrollmentForm's validateForm has small readability problems that make it harder to maintain. The add-a-person flag is declared with a throwaway default and then assigned on the next line. The local variables for the cutoff date (the "10011996" string and the Date parsed from it) are written in all lower case, so the names are hard to read in the long application-date conditions where they appear. The wanted outcome is clearer code in this method with exactly the same validation behaviour, error messages and date checks as today. It fits a wider cleanup of similar clutter in the web layer.

Right now validateForm declares isAddAPerson as false and then immediately overwrites it with SessionManager.isAddAPerson(request). The first value is never read, so it adds nothing. Further down, a SimpleDateFormat with pattern "MMddyyyy" parses "10011996" into appnotalloweddate. Both uses format it back as "MM/dd/yyyy" into an ImpreciseDate, and DateUtils.isDateBefore compares the application date against it. The all-lowercase names are hard to scan inside those nested conditions. The two branches that use the date are the ones checking the application date against the enrollment end date and the cutoff.

The fix is deliberately mechanical. I'll collapse the flag into a single initialised declaration. I'll rename the string and the Date to appNotAllowedDateString and appNotAllowedDate, and update both places that format the date for the comparison. I'm not going to restructure the date logic further: I won't hoist the formatted cutoff ImpreciseDate into a variable, replace the parse with a direct constructor, or tidy the printStackTrace in the catch. Those are tempting, but they could change behaviour or error handling. This pass is about names and redundancy only, matching the similar no-behaviour-change cleanups in neighbouring classes.

The edge cases come down to keeping semantics identical. The parse still runs in the same try/catch. If it ever failed, appNotAllowedDate would stay null, exactly as before. The negated isDateBefore conditions, the closeApplicationIndicator "n" check, and the "Enrollment Application Date cannot be prior to..." message must not be touched. A rename has to hit every reference, or the compiler will catch it. I should still grep the method to be sure no third use of the old name exists beyond the two comparisons I'm changing.

No new test is strictly needed, but the existing validation tests, if any, should still pass unchanged. A useful pin would feed application dates just before, on, and after 10/01/1996, with an enrollment end date after them. The test would assert that the applicationDate error appears only where it did before, confirming the refactor left the cutoff comparison intact.